In the news comment screen, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of comments. After posting a comment, the list reloads page 1 but paging carries on from the old position. Paging should stay in step with what is actually loaded.

In onLoadMore, `page` is incremented before `getcontent(page)` is called. The comment there says the counter is never rolled back. When the request fails, the failure callback only logs the content and stops the refresh and load-more indicators. That leaves `page` one ahead of the data actually shown, so the next load-more asks for the page after the one that failed. Separately, after a successful post the code calls `getcontent(1)` to clear and refill the list, but it never resets `page`. Later load-mores therefore continue from wherever the user had scrolled to before.

I'm keeping the increment-before-request pattern. In the failure path I decrement `page` only when the failed request was for a page above 1, checking `pageIndex > 1`, so a failed first load or refresh never drives it to 0. After posting, I set `page = 1` next to `getcontent(1)`, and I'll update the onLoadMore comment to match. A test should fail a load-more and confirm the retry requests the same page. It should also confirm that the load-more after a post requests page 2.